The conditional colour dialog misbehaves in a few small ways. When a letter is typed into the condition value for a non-String type, the last character is dropped rather than the letter itself. A letter typed mid-text therefore deletes the wrong character, and an empty field can throw. The operator combo in the simple constructor can also end up with duplicate "equals"/"not equals" entries. The error-properties stream is opened and never closed. Letters should be removed correctly, operators listed once, and the stream released.

The key-release handler on txtConditionValue reacts to key codes 65 to 90 (VK_A through VK_Z) whenever cmbType is not "String". It then cuts the text with substring(0, length-1). That only works if the letter was typed at the end. A letter inserted in the middle of "123" loses the "3" and keeps the letter. If the text is already empty when the release fires, substring gets -1 and throws. I will instead strip every A–Z/a–z character with replaceAll and call setText only when the result differs. This removes the offending letter wherever it sits, cleans any letters already in the text, and leaves the text and caret alone when nothing changes. Digits and punctuation stay as they are. A paste still only gets cleaned on a letter key release, because the trigger condition is unchanged.

In the (parent, modal) constructor, "equals" and "not equals" are added after initComponents. If initComponents already fills cmbOperator, which is probably the case given that the other constructor adds nothing, the list shows duplicates. Adding them only when the item count is zero keeps the list correct either way.

The other constructor passes getResourceAsStream straight into Properties.load and never closes the stream. I will keep it in a local, close it in a finally block when it is non-null, and ignore close failures. The existing print-and-continue behaviour stays. Tests should check that "1a2" becomes "12" on a letter release, that an empty field does not throw, and that the operator combo holds exactly two entries.